Several identifiers across the app are misspelled, and one of them is part of the shared API that every screen has to implement or call. The base activity's layout hook is spelled "Activiyt", the month parser in Tools is "StringToMont", and locals and fields use forms like "Star", "Strt", "sMont" and "ndDay". These typos make the code harder to search, read and extend. Every affected name should be spelled correctly, and behaviour should stay exactly as it is.

This is a pure rename with no behaviour change. The risk is in the names other code depends on. MBaseActivity declares the abstract onCreateActiviyt and calls it from onCreate. Every subclass overrides it: AddEventActivity, CalculationDayActivity, MainActivity, AboutActivity, FeedbackActivity, and probably others I still need to check. I have to rename the declaration, the call and every override together. A subclass that misses the rename fails to compile, because it no longer implements the abstract method and its @Override no longer matches anything. That makes the compiler a good safety net.

Tools.StringToMont is used by AddEventActivity, HomeFragment, BottomResultDialog and ToolsTest. All of them move to StringToMonth. I'm renaming rather than adding a correctly spelled alias, since keeping the old misspelled entry point would defeat the purpose.

The rest is local. In AddEventActivity, sMont becomes sMonth and ndDay becomes nDay. In CalculationDayActivity, the m_nStar* fields become m_nStart* and calendarStrt becomes calendarStart. Their values and the month-minus-one Calendar call stay the same. I should grep for any remaining "Activiyt" or "StringToMont", including in other modules.

For tests, the existing ToolsTest assertions keep their meaning under the new name: "0" and "13" return -1 and "12" returns 12. A successful build plus those passing assertions pins down that nothing changed except spelling.